The coupon list fragment does not build against the project's current APIs. It overrides an empty-view hook under a name the base list fragment no longer uses. Its observable is typed and chained through unclear single-letter calls instead of RxJava's own. It also calls an activity helper and an order-API method by outdated names. It should compile and keep loading the user's usable coupons for the order.

Right now the fragment overrides showEmptyView and calls super.showEmptyView, but sibling fragments like PayFragment are moving to showEmpty. The empty-state customization (no-coupon icon and "暂无优惠券" text) would then stop running, or the @Override would fail to compile. So I rename it to showEmpty. createObservable is declared as returning h.c_2 and chains .a(...) twice. The name and chain are unclear, and the rest of the code base is moving to rx.Observable with explicit operators. I read the first .a as retry, since it takes HttpUtils.retryOnTimeout() and the comment says timeouts are retried before the transform. The second .a takes an ApiTransformer, so it is compose. The order matters: retry must stay before compose.

The order API call getUsableCoupons becomes getCanUseCoupon, and ActivityHelper.setup becomes init, matching the call in LocationSelectFragment. I probably need to confirm that both names exist on OrderApi and ActivityHelper. The assumptions stay the same: App.getAccountUser() must be non-null, and getArguments() must be present. A useful check is that the fragment compiles, the empty view shows the coupon icon and text, and coupons load for a given orderId.